When a purchase is consumed and the screen closes right after, the consume can fail with "Billing service not connected." The helper is disposed while the background work is still running. A consume that has already started should finish with the service it began with, so the purchase is not left unconsumed.

Right now the async consume method starts a new thread that calls consume(purchase). Only inside that thread does consume read the service field, into a local variable. If the activity finishes in the meantime and dispose runs, it clears that field. The thread then sees null and reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, even though the service was connected when the caller asked for the consume. I will read the field on the calling thread, just before the thread starts, keep it in a final local, and pass it into consume as a parameter. That way the background work no longer depends on when dispose happens. The null check stays, to cover a service that was never connected.

A test should start a consume, have the activity finish and dispose before the worker runs, and check that the consume still goes through. The Robolectric setup for signature and network probably needs to move into Phone.boot so that this kind of test can share it.